The helper class x2.f_2 has one-letter method names such as V, U, X, W, l and I. Call sites in the preview screens, the web view refresh code and the scroll handling are hard to read without opening the helper to see what each one does. The methods should have names that say what they do, so that a reader of a call site understands it at once. Behaviour must not change.

In this file, two Compose modifier chains in PreviewScreens pass through x2.f_2.l. One builds the badge modifier and the other builds the close button modifier. The helper takes a modifier and a shape and returns a new Clip wrapping the modifier, so it clips. The name l says none of that. I am renaming the helper's methods after what they do: l becomes clip, and the status bar and navigation bar colour and icon setters and the scope invalidation helper get descriptive names too. The other option is to leave the names and add comments at each call site. That spreads the explanation around and does not help the next person who reads the helper itself.

Because the methods are public statics, every caller has to change at the same time, or the build breaks. That includes the web view refresh task, the WebViewCallbacks lambdas and SwitchLambda, and I still need to search for any other callers. Related renames go with this: the footer navigation listener, its fields, and the h7 holder types. Nothing here is meant to change behaviour. The arguments, the size values 70, 30 and 25, and the corner radius 20 all stay the same. A test only needs to confirm that everything compiles and that the badge and close button render exactly as before.